In CCAtlasClient's resolution-capping code, the temporary that holds the capped value when the default resolution is 1080 has an opaque name, `i2`. It should say what it holds, so readers can follow the capping branch without retracing it. Behaviour must not change.

Right now the method normalises the requested resolution `i` to 240, 480, 720 or 1080, otherwise falling back to getDefaultResolution(). It then seeds `i2` with 1080. Inside the try, when default_resolution is 1080, `i2` takes `i` only if `i <= 1080`, and `i` is then overwritten with `i2`. Since `i` is already one of the four allowed values, that branch never actually lowers it. The name `i2` gives no hint that it is the capped result, and it reads as a second input. I'm renaming it to `capped`, which matches the intent stated in the nearby comments.

This is purely a rename. The conditions, the 1080 seed, the other branches and the catch that leaves `i` uncapped when interactBean is null all stay as they are. I'm keeping this separate from any restructuring of the branch, such as collapsing it into a min, so it doesn't touch behaviour. The variable is local, so nothing else needs updating. Existing tests covering the capped resolution and the bitrate derived from it should still pass without changes.